The hospital sales list screen can crash when a year, month or employee spinner reports a selection without an item view. This happens, for example, when the selection is set from code before the spinner has laid out its rows, or under a test harness. Each of these selections should still be recorded and the hospital list reloaded, without the screen failing.

The three selection listeners in HospitalSalesList (year_spn, month_spn and empSpn) override onItemSelected with the view parameter declared as a non-null View. The Java interface does not promise a view, and AdapterView can pass null when no row view exists yet. Because Kotlin adds a null check on non-null parameters when the method is entered, that call fails before any of the body runs. The year never reaches calendar, month_selected is not set, and empid_selected and CallApi() are never reached.

The fix is to declare the parameter as View? in all three overrides. I don't want to catch the case and return early, because that would drop a selection that is otherwise valid. The parts of the bodies I can see read the position argument and the spinner's own state, such as selectedItemPosition, yearsArray and mEmpList[i], rather than the view. Before relying on this I still need to check that the rest of each body never dereferences the view. If one does, it needs a safe call. Other screens with the same kind of spinner listener probably need the same treatment and are worth a look. A test should build the activity and call setSelection on the month spinner from code. It should then wait for the zone's hospitals to appear, tap one, and check that the started intent carries the chosen month.